The leagues screen shows the league table as plain text lines like "1. ivan — 120 XP", with no structure. It should instead be a real league screen: a title row with an info button that opens an explanation sheet, the league's icons and title, a header, and one row per member showing place, avatar, username and experience. The screen test has to check the new row layout rather than the old text lines.

Right now Content builds a column. It shows a progress indicator while loading, then the rating explanation text and the table type. Each member becomes one text line: place, username and total experience joined with ". " and " — " and followed by " XP". LeaguesScreenTest finds "1. ivan" and checks that the text ends with the experience plus " XP", which ties the test to that one formatted string. I am rebuilding Content as a Scaffold over a LazyColumn. It keeps the progress indicator while loading, then shows the title row whose info button sets a remembered flag, then the icons, title and header, then member rows made of separate views for place, avatar, username and experience. While the flag is set, a remembered info sheet shows. CompetitionScreen now collects vm.stateFlow itself and passes intentHandler(vm) as the intent callback, so the screen's intents go to the view model.

Because each member row is now split into parts, the test has to find the username view "ivan" and treat its parent as the row. The row's first child should read "1", and the row should contain the total experience as a bare number. The second member is also found by bare username, so the " XP" check and assertTrue go away. This probably assumes the username TextView sits directly under the row container. I should check that LeagueMemberItem lays its row out that way.